After a client check-in is saved, the client attendance test only checks that some client list screen is on top again. It should also prove that we return to the same list and that this list shows the fresh check-in time for the client. Otherwise a stale or rebuilt list could pass unnoticed.

Right now the test saves a check-in through the dialog's next button. It waits until the saved breakdown has a check-in time above zero and checks the "Weekly visit" remarks. Then it only asserts that top(host) is an instance of ClientAttendance. That passes even if a new ClientAttendance got pushed, or if the original one never refreshed its adapter. So the test does not cover the user-visible result, which is the client row showing its check-in time.

I want to capture the saved check-in time and then idle until two things hold. First, top(host) must be the very same attendance instance, compared by identity and not by type. Second, the row for "Green Leaf Store" must carry that time. I'll add a small helper that scans attendance.adapter by getItemCount and getItem, matching on the module field. It returns that item's relatedId, which apparently holds the displayed check-in time; the naming is unclear, so it's worth confirming. When the row is missing it returns -1, so the wait keeps going until it times out and never passes by accident. No production code needs changing.